The small-window manager for P2P mode still toggles the node provider through its old setActive method. The provider's activation now goes through its enabled property. The manager should use that property so it keeps compiling and behaves consistently with the reworked provider.

Right now P2pSmallWindowManager calls getNodeProvider()?.setActive(false) when it hides the small member and collaborative item views. It calls setActive(true) inside onSmallItemClicked before handing the clicked MemberNode to memberNodeManager with the "memebr_node_biz_p2p" key. The node provider's API is moving to a Kotlin enabled property. These two call sites are the places in this file that still use the setter method, so they need to assign enabled = false and enabled = true instead.

The meaning stays the same. The provider is deactivated when the small window hides, and activated before the node is set on click. The null-safe calls stay as they are, so a missing provider is still a no-op. Whether the property setter does exactly what setActive did, for example firing listeners, still needs a look in the provider itself. Other callers of setActive elsewhere probably need the same update. A test should check that enabled is false after hiding and true after a small item click.